ImageLoadCallback hides its loading indicators by passing raw integer view IDs to findViewById. These numbers are fragile: they can shift whenever resources are regenerated, and they say nothing about which view is meant. The lookups should refer to the loading views by their named resource IDs.

When an image load finishes, ImageLoadCallback switches on kind and calls findViewById on layout with a hardcoded integer: 2131297175 for kind 0, 2131297176 for kind 1, and 2131297177 for every other value. It then sets that view to GONE. Resource IDs are assigned at build time. Literal numbers like these can silently point at the wrong view, or at nothing, after any change to the resource set, and findViewById would then return null and crash on setVisibility. I will import the app's R class and use R.id.image_loading1, image_loading2 and image_loading3 in the three branches.

The switch itself and the default fallthrough for kinds other than 0 and 1 stay as they are. The layouts probably need to declare those three IDs under exactly these names. I still need to check that, and to check whether other files use the same literals. A test should show that each kind hides the matching loading view.